The test suite has two separate ways to bring up MainActivity. Tests built on LaunchTest use `launch(intent)`. Other job tests use a static no-argument `startMain()` from ProfileMapScreens, alongside `logIn` and a four-argument `call`. Because the helpers overlap, tests read differently depending on which base class they happened to pick, and some tests inherit from LaunchTest only to reach its launcher.

I want one shared way to start the main screen that every test uses. It must still accept a restart intent, so that the drawer tests can follow the app through a restart. The drawer tests should keep checking exactly what they check now.

MainActivityDrawerTest extends LaunchTest and gets its MainActivity from `launch(null)`. In the language-switch and logout cases, it then calls `launch(restart)` with the intent that `shadowOf(main).getNextStartedActivity()` reports. That intent points at SplashActivity, so the launcher has to go through the splash and hand back the MainActivity it ends on. Elsewhere, the job tests (tour, tour leader, map, attraction editing) call a static `ProfileMapScreens.startMain()` with no arguments. That static version cannot take a restart intent at all. So there are two entry points that do nearly the same thing, plus parallel sign-in and backend-call helpers (`logIn` versus `signIn`).

My plan is to keep a single instance helper, `startMain(Intent)`, reachable from the common test base. A null intent means a cold start. A non-null intent replays a restart. In this class that means replacing each `launch(...)` with `startMain(...)` and passing the same argument as before.

I am choosing the variant that takes an intent over the no-argument static one because the drawer tests cannot work without it. The "English" switch and "log out" both restart at SplashActivity. The second MainActivity has to be built from that restart intent, or the checks on the English tab title "Planner" and the hidden logout item would test a fresh launch instead of the restart. Callers that only need a cold start pay a small price: they pass `null`. I accept that in exchange for having one path.

The other tests have to change along with this one. The job tests drop the static imports of `shown`, `selectTab` and `startMain` from ProfileMapScreens and call the inherited helpers, so the base class presumably needs to provide those too. `logIn` becomes `signIn`. The backend call shrinks to `call(token, path)`, which implies a GET-only form. MyFirebaseMessagingServiceTest only used LaunchTest for its launcher, so it can extend AppTest directly. SplashActivityTest and this class still extend LaunchTest, which probably keeps only splash-specific helpers such as `referenceData()` and `preferences()`. I still need to confirm how LaunchTest relates to AppTest after the move.

The assertions themselves stay the same, and those are what pin the behaviour down. The restart intent must target SplashActivity. After the English switch, the language preference must be "en" and the bottom navigation's first title must be "Planner". After logout, the guest drawer must hide `mnu_logout` and `imgInbox` must be GONE. About, share and support must still open the About fragment in `containerPlanner`, the chooser, and the dialer. If any of these fails only after the switch, the shared helper is handling the restart intent differently from `launch`.